The scores list crashes or misbehaves on some events. If an event says scores exist but has no scores map, binding the row fails. If a score is stored as a number rather than a string, the cast to text fails. Rows should show scores when they are present. A missing score should show as empty, without crashing the list.

In LiveEventHolder.setEvent, the score branch checks only Boolean.TRUE.equals(event.scoresExist). It then casts event.scores.get("GAME_HOMESCORE") and the away value to CharSequence. A null scores map throws when get is called. A numeric score, which the stored data probably allows, throws ClassCastException. A missing key passes null to setText, and the row shows blank. I will also require event.scores != null before taking the visible branch. Otherwise the row falls to the else branch, the same as when there are no scores. For each value I will use Objects.toString(value, ""). It handles strings and numbers alike and turns null into an empty string. A plain toString would fail on a null value. SingleEventActivity.setupScores needs the same guard and conversion. The completed-game winner checks elsewhere should also check that both score keys exist before calling toString.

A test should bind a row in three cases. In the first, scoresExist is true and scores is null: it must not crash and must take the no-scores path. In the second, the scores are numbers: they should display as text. In the third, one key is missing: that field should show empty while the score views stay visible.